Debug logging across the app's screens (mood record, main, login, detail and the target-list fragment) goes through a helper whose name is unclear and says nothing about its purpose. That makes the calls hard to read and hard to search for. Every such call should go through a clearly named debug logger, keeping the same tags and messages.

In Mood_recordActivity, debug output goes through the fully qualified com.always.library.b.a.a(tag, message). It logs the raw server response when the code is 200, the clicked image URL, and app_name after starting ImagePagerActivity. All of these use the tag "ggg". The other activities and the fragment use the same helper in the same way. Nothing is wrong with what gets logged. The problem is that the helper's name is unclear, so a reader cannot tell these are debug logs and cannot easily find them all.

I will call com.always.library.utils.Logger.d with the same two arguments and identical message strings. Keeping the fully qualified form avoids touching imports and keeps the edit mechanical. It also leaves argument evaluation as it is, including the json.getString calls in LoginActivity. I still need to confirm that Logger exists with a d(String, String) signature and behaves like the old helper, for example if that helper only logs in debug builds. I should also search the whole project for leftover b.a.a calls, since files beyond these change too. A build check covers every caller. A small test that Logger.d passes on the tag and message unchanged would pin down the behaviour.